The coupon model still reaches the voucher list and the Tencent member QR code through the old user-center API accessor, and it imports MZUrl from the user-side ticket package. The user-center calls in this area are moving to the member-info API and to the plugin's MZUrl, so this model should do the same. Otherwise coupons and the renew QR code break or drift apart from the rest of the flow.

Today CouponModleK makes two calls through NetClient.getUserCenterNewApi(). The first is getUnusedVouchers with a "Bearer $token" header and a JSON body. The second is getTencentMemberQrCode with the token and a forward string. Both go through RetryWithDelay(3, 1, SECONDS), are subscribed on io and observed on the main thread. The other user-center models, such as UserCenterModel and NewTVUserInfoModelK, now go through NetClient's userCenterMemberInfoApi, and MZUrl is imported from com.renrofen.plugin.usercenter.v2.data.ticket in the coupon interface and presenters. This class has to match those files, or the imports and types won't line up. I'll point both calls at userCenterMemberInfoApi. The QR method there is named tencentMemberQrCode, which is how UserCenterModel calls it. I'll also switch the MZUrl import. Because getUnusedVouchers keeps its name, only its receiver changes.

I'll keep the token handling, the retry policy and the threading as they are, because callers depend on the "Bearer " prefix being added here. I still need to check that the member-info API's tencentMemberQrCode takes (token, forward) in that order and returns something the existing MZUrl parsing can handle. I also need to confirm that the new MZUrl exposes the fields this class reads. A test should check that both calls send the "Bearer " header, that getUnusedVouchers sends the JSON body unchanged, and that a failure still reaches onError only after the retries.